When the home gallery item is bound again, for example when a recycled view is reused or the data refreshes, its ViewPager keeps collecting page-change listeners. Stale listeners keep reacting to page changes. Each bind should leave exactly one active listener on the pager.

Right now the binding code for the home gallery ViewPager calls addOnPageChangeListener with a fresh AEBurstContext every time it runs. addOnPageChangeListener appends to a list and never replaces anything. So every rebind of the same pager view adds another listener, while the earlier ones stay attached and keep doing their work on each page change. The cause is that nothing remembers which listener we attached last time. I could call clearOnPageChangeListeners, but that would also strip listeners that other code may have registered on the pager, so I'd rather remove only our own.

My plan is to store the AEBurstContext on the pager itself with setTag, keyed by R.id.viewPager. At the next bind I read that tag back. If it holds a ViewPager.OnPageChangeListener, I remove it before adding and tagging the new one. The instanceof check also covers a first bind, where the tag is null. Still to check is whether R.id.viewPager is already used as a tag key elsewhere; if it is, the lookup would hold the wrong object. A test should bind the same pager several times and confirm that one page change reaches only one AEBurstContext.